The library only lets me act on a `KFirebaseUser` I already hold: update its email, send verification, reset the password, delete, sign out. Common code has no way to get a user at all. It cannot create an account, sign in by email and password, anonymously or with a credential, or read the current user. It also cannot apply, check or confirm action codes, or update the profile.

I want a `KFirebaseAuth` class, usable from shared code and backed by Firebase on Android, that covers these operations. Each one should return a `Result`, so callers handle failures the same way as the existing user calls.

Today this Android source set holds only the `KFirebaseUser` extension functions, such as `kUpdateEmail`. They wrap Firebase tasks with `suspendCancellableCoroutine` and `await`. The common side is getting an `expect class KFirebaseAuth()` plus `expect` declarations for `AuthCredential` and `MultiFactorInfo`. Android therefore needs matching `actual` declarations, or the module will not compile. It also needs a single way to turn a Firebase `FirebaseUser` into the plain `KFirebaseUser` data class.

I'm making `KFirebaseAuth` hold `FirebaseAuth.getInstance()` as `android`. Most suspend methods start the Firebase task and attach a completion listener, following the `suspendCancellableCoroutine` style the user extensions already use. `AuthCredential` and `MultiFactorInfo` become thin wrappers exposing the Firebase object as `android`, so `signInWithCredential` and `linkProvider` can unwrap them. `FirebaseUser.toModel()` copies six fields: uid, email, display name, photo URL as a string, the anonymous flag and the verified flag. Because `KFirebaseUser` is a data class, two fetches of the same account compare equal, which the tests rely on.

The completion listeners are named like `KFirebaseAuthSignInAnonymouslyClosure2x1`. The naming is unclear, but each one takes the continuation and resumes it with a `Result`. Those classes have to exist elsewhere in the project, and I still need to check them. In particular, the one for `checkActionWithCode` has to map Firebase's operation codes onto the `ActionCodeResult` sealed subclasses, and it is probably also where sign-in results get mapped through `toModel`.

For `addListenerAuthStateChange` and `addListenerIdTokenChanged` I don't want a listener that stays registered. A long-lived listener would keep firing on later sign-ins and would need a removal API the common interface doesn't offer. Instead, `answerOnce` builds the listener from the given closure factory and registers it inside the suspending block. When the first answer arrives it removes the listener in an `also`. The block runs immediately, so the `lateinit` listener is always set before removal. Both methods currently register a `FirebaseAuth.AuthStateListener`. I should check whether the id-token variant ought to use Firebase's token listener instead.

`kUpdateProfile` works on a companion-held `currentUser`. If that is null, it resumes with a failure whose message is "No authenticated user found". Otherwise it builds a `UserProfileChangeRequest`, parsing `photoUrl` through `Uri.parse` only when it is present. Something has to call `setCurrentUser` after sign-in, probably the completion closures. I need to confirm that, or `updateProfile` will always fail.

The tests should pin down the following:
- Creating an account succeeds once and fails for a duplicate or empty email.
- Sign-in succeeds with the right password or credential and fails with a wrong one.
- An anonymous user keeps its uid after linking an email credential and stops being anonymous.
- Both listener calls return the current user, and a later anonymous sign-in still works normally.
- A verification code marks the user verified and cannot be applied twice.
- Every action-code operation maps to the right `ActionCodeResult` case.